GroupExitCallback, which runs after a user quits a group, still points at the old locations of the activity stack helper, the app context holder and the toy API callback base. The rest of the app has moved to the renamed library and common classes. It needs to follow so the group-exit flow compiles and keeps working as it does now.

Right now GroupExitCallback extends ToyCallback<String>. On success it clears the group through GroupManager, unwinds to AtyMain with ActivityStack.getInstance().returnTo, and schedules GroupExitRunnable 200 ms later through AppContextHolder from com.nd.base. The sibling callbacks (GroupDismissCallback, QuitGroupCallback, QuitGroupCallback2) and NotifyMgr are moving to ActivityStackManager, com.nd.common.AppContextHolder and ApiCallback. Some of those already use the com.nd.common holder and ApiCallback. If this file is left on the old names it probably stops compiling once the old classes are gone.

The fix is a straight swap: change the imports and the supertype, and call returnTo on ActivityStackManager. The order and the 200 ms delay stay as they are. I won't restructure the flow or merge it with GroupDismissCallback, because that one clears UserSession rather than GroupManager. I still need to check that ActivityStackManager keeps returnTo with the same meaning and that ApiCallback has the same onSuccess signature. A test should confirm that after success the group is cleared, the app lands on AtyMain and the reload still runs after the delay.